The `fetchMessages` parameter in the error-messages API client is called `target`. That name says nothing about what the value is: the control version that gets sent with the message list request. It should be named for what it carries so readers don't have to guess. Behavior must not change.

Right now `fetchMessages(String target)` passes the value straight through as the last argument of `messagesService.list(...)`. That call also sends an empty header map, the upper-cased language and the fixed "ANDROID" platform. Any throwable still becomes GENERIC_ERROR with null data. The name `target` is unclear, and the value is really a control version, so I'll rename it `controlVersion`. This is a pure rename and changes nothing at runtime. It fits the wider cleanup going on, like `def` becoming `bodyError` and `wrcError` becoming `unauthorizedError`.

The stub client overrides the same interface method, so I'll rename its parameter too to keep the implementations consistent. The `ErrorMessagesService.ErrorMessagesApi` declaration and the Retrofit `list` parameter probably use the old name and need a look. Parameter names aren't part of Java's binary signature, so callers are unaffected. No new test is needed beyond confirming that the value still reaches the last `list` argument unchanged.